The settings screen places its menu, and the sub-screens the menu opens, in the surrounding fragment manager rather than its own. So they are not tied to the settings screen's lifetime. They should belong to the settings screen, while Back still returns from a sub-screen to the menu.

In onCreateView, SettingFragment inflates its layout and puts a MainSettingFragment into it through getFragmentManager(). That is the manager that holds SettingFragment itself, not the one that owns its view. The menu therefore sits beside the settings screen instead of inside it. It probably stays around, or tries to show in a container that is gone, when the settings screen is replaced or its view is rebuilt. The fix is to use getChildFragmentManager(). The existing replace, not add, still makes sure a recreated view holds only one copy. Sub-screens the menu opens through its own manager then land in the child manager too. I still need to check how MainSettingFragment obtains its manager.

A child manager's back stack is not consulted on Back unless its host is the parent's primary navigation fragment. For that reason, SettingFragment marks itself with setPrimaryNavigationFragment on getParentFragmentManager() each time its view is created. Without this, Back would skip the sub-screen and leave settings entirely. A test should cover three cases. Opening a sub-screen and pressing Back returns to the menu. Leaving settings for another screen leaves no menu or sub-screen behind. Recreating the view shows one menu.